The cart badge and totals often show a stale count after tapping plus or minus on a sub-category item. The refresh event fires before the database write finishes, so listeners read old data. Also, when an item's count drops to zero, the hidden count label keeps its old number. Counts should stay accurate and in step with the stored data.

In onClickPlus and the minus handler, EventBus posts MessageEvent(1) right after the insert is handed to compositeDisposable. The insert itself runs on Schedulers.io. So subscribers of that event can query the database before the row is written and pick up the previous count. The placeHolderView.refresh() inside the accept callback does run after the write, and that is where the event belongs. I'll move the post into each success callback, after the refresh. A failed write then posts nothing, and that seems right. Adding a delay or posting from the refresh path instead would only hide the race.

In manageView, the zero branch hides the x sign, the equals sign and the total, but it never touches the count text. The count view keeps its last value, and a later read of that text could be wrong. I'll set it to "0" in that branch.

The same pattern sits in the main-screen holder, so it gets matching fixes. A test should pin down that MessageEvent arrives only after the inserted row can be read, and that reaching zero leaves the count text at "0".